When a mobile order is paid for on the preview screen, the order that gets booked carries the wrong data. The price goes where the product id belongs, and the price is sent again in the address, pincode and city fields. The delivery details the customer entered are lost. Orders need the real product id and the real delivery address so they can be fulfilled. The screen should also know that the payment has gone through.

Right now onCreate calls intent.getStringExtra for "pincode", "city" and "address" and throws the results away. The SharedPreferences "productcart" hold a product id that is never read, only the name, image, price and so on. So in onPaymentSuccess there is nothing proper to pass. presenter.bookmobileorder gets productPrice in the product-id slot and productPrice again in the three slots after productPrice. Those slots, by position, should be address, pincode and city. The paymentDone flag exists but is never set on success.

I'll add fields for productId, pincode, city and address. I'll keep the intent extras in them and read "productid" from the same preferences, with "" as the default like the other keys. Then I'll pass productId, address, pincode and city in their positions, and set paymentDone = true before booking. I'm leaving the order_id extra and the doubled productDiscount argument alone. The parameter order of bookmobileorder still needs a check against the presenter, to make sure address, pincode and city really line up. If an extra is missing, the value is null, so I should also check how the presenter handles that. A test should start the screen with known extras and a stored product id. It should fake a payment success and confirm that bookmobileorder gets exactly those values and that paymentDone is true.